Tapping an open VIP room in the live room's VIP room grid leaves the live room. The chat opens as a separate screen, so the user is taken out of the weekend-match live room home to talk in a room. The chat should open inside the live room home instead, with the same group id, background id and models id it gets today. The room list must also build against the reworked shared pull-to-refresh list fragment. Pull-to-refresh, the initial load and the reload after a returning page must keep working. The grid has no further pages.

Today VipRoomListFragment extends MySuperRecycleViewFragment and overrides a parameterless loadData(), a void initAdapter() and a void initPresenter(). loadData casts the host to WeekendMatchLiveRoomHomeActivity and asks VipRoomListPresenter for that live id's rooms. initAdapter builds a VipRoomAdapter on a GridLayoutManager whose span lookup gives position 0 six spans and every other position one. Its click listener is the adapter's own OnItemClickListener, which hands over the VipRoomData. When is_open is not 1, it fills an Intent with VipChatListFragment's GROUP_ID, BG_ID and MODELS_ID keys and starts VipChatMsgListActivity. That separate screen is the problem: the chat should live in the home activity.

There are two needs. First, the base fragment's contract has changed. loadData now takes a page, initAdapter returns a BaseLoadMoreRecyclerAdapter, and initPresenter returns a RefreshPresenter. There are also hooks for the layout manager, the item decoration, initView, setRefresh, onRefresh, setLoadMoreEnable and the more-loading indicators. Second, the chat should be a VipChatListFragment with an arguments Bundle that the home activity shows through its startViproomFragment. I set setUserVisibleHint(false) on it before handing it over.

The base class seems built around one load-more adapter and one RefreshPresenter. I don't reshape this screen to fit that. VipRoomAdapter isn't a load-more adapter, and VipRoomListPresenter isn't a RefreshPresenter, so initAdapter and initPresenter return null and I keep my own presenter field. initLayoutManager and initItemDecoration also return null, because initAdapter already sets the grid and its span rule. I still need to check that the base class tolerates null from all four. setRefresh wires the refresh listener to this fragment, and onRefresh calls loadData(1). initView does the first load. loadData ignores the page argument, since the room grid is a single fetch. setLoadMoreEnable becomes a no-op, so the existing setLoadMoreEnable(false) call is harmless. showMoreLoading and hideMoreLoading just pass through to the recycler view.

The new click listener is the shared MyItemClickListener, which only gives a view and a position. So I read the room from a list this fragment now owns. The base probably no longer supplies one, so I declare mlist here and give that same list to the adapter. The risk is the position-0 cell that spans the whole row. If the adapter treats it as a header, the position is off by one against mlist, and mlist.get(position) opens the wrong room or throws on the last cell. I need to confirm how VipRoomAdapter numbers its cells before relying on this.

With a Bundle, the value types now matter. BG_ID goes in with putInt, and GROUP_ID and MODELS_ID go in with putString. VipChatListFragment must read them with the matching getters, or it silently gets defaults. The host cast appears in both loadData and the click path, so this fragment still only works inside WeekendMatchLiveRoomHomeActivity. onActivityResult keeps its condition, REQUEST_CODE with REQUEST_CODE_REFLUSH, and now calls loadData(1). That still matters for pages launched for a result, even though the chat never was one. VipChatMsgListActivity's import goes away, and other callers of that activity need a look.

A test should pin down these behaviours. Tapping a room whose is_open is not 1 should hand a VipChatListFragment to the home activity, with the tapped room's group id, integer bg id and models id. Tapping a room with is_open 1 should still show the request dialog. Pull-to-refresh, the first display and the reload result should each fetch with the current live id. Load-more should never trigger. Finally, tapping the first and last cells should pick the matching rooms.